The shared Kotlin extension helpers that our adapters lean on read awkwardly at call sites. Colors are resolved by calling an extension on the resource id itself, as in `R.color.white.getColor()`. The view-binding helper on view holders and the span helper that applies a font have names that don't say what they do. The helpers are being renamed and reshaped into clearer forms. Every adapter that uses them, including the tour product list item, needs to move to the new call style. It should behave exactly as before: same colors, same binding, same dimmed-versus-strong button states.

Right now the tour product adapter's `convert` binds each row through `viewHolder.convertInBinding(ItemTourProductBinding::bind)`. Inside that block it resolves colors by calling `.getColor()` on resource ids. That covers the price colors passed into the coupon price layout and the button text and background colors. The coupon color switches on `isCoupon`. The button style switches on `statusTag == 0`: tag 0 gets the dimmed `alpha_40` pair, and any other tag gets `color_title` on `alpha_80_white`. Nothing about these decisions is wrong. The problem is only that the helper names and the receiver-style color lookup are being replaced project-wide, so this file has to follow.

The helpers are being reshaped, so I'm adjusting each call rather than adding wrappers that keep the old forms alive. The binding call becomes `convertWithBinding`, with the same binding factory and lambda. Color lookups become `getColor(R.color.x)`. That's a function taking the id, still imported from `utils.extensions`, so the existing `getColor` import stays. I could keep the old `Int.getColor()` receiver form alongside the new one, but two spellings for the same thing is what this cleanup is meant to remove. The sibling adapters (the SKU one, service upgrade, fyyx course, the feature adapters, the home recommendation group) are moving the same way. The SKU adapter also switches `font` to `withFont`. So I'll keep this file consistent with them. Further call sites probably exist elsewhere and still need a sweep, because the old names won't resolve once the extensions file changes.

One edge case needs care. Inside the binding lambda the receiver is `ItemTourProductBinding`, and there are also view properties like `tvButton`. A bare `getColor(...)` must resolve to our top-level extension and not to some member in scope. I'll double-check that it resolves to the imported function and returns a resolved color int, not the raw resource id. Passing an id straight into `setTextColor` would compile and silently show the wrong color. The `.dimen` calls on the price layout arguments are left as they are.

For tests, I want to pin down that the button colors for `statusTag == 0` and for a non-zero tag match the previous resolved values. I also want to check that coupon versus non-coupon items get `alpha_60_white` and `tour_product_coupon_yellow` respectively. A build across all adapters will catch any leftover old helper names.